In a video call, a single call can end up creating more than one Vonage session. The credentials observer runs again on re-emission, and EventBus stays registered after the fragment is destroyed. As a result, one call can raise duplicate SOS alerts. Remote video subscribers also never appear in the call layout. Each call should produce exactly one session, and therefore one alert, and subscribers' video should be visible.

Today the observer on getCredencialesListas builds a new Session every time it fires. It does this without checking whether the value is actually true or whether callViewModel already holds a session. LiveData re-delivers its last value to a new view lifecycle owner, so a recreated view probably builds and connects a second session. onDestroy only calls super.onDestroy and dismissDialog and never unregisters from EventBus. A destroyed fragment can therefore keep receiving events and act on them again. My fix is to return early unless isPrepare is Boolean.TRUE and getSession() is null. I'm guarding on the view model's session rather than a fragment field because the view model outlives the view. In onDestroy I'll unregister only after checking isRegistered, so a fragment that never registered doesn't log a warning.

Separately, when a subscriber is added to getListSubscriber, its view is never attached. For video calls I'll add generateVideoFrame with getResIdForSubscriberIndex(size) to mainCallView, then call calculateLayout. The test should finish a call and assert that exactly one SOS alert exists for that centro.